The shared static field in BluetoothState that BlueToothManage and BluetoothConnector read and write is called discoveryState. It does not hold a discovery state. It holds the RFCOMM connect mode handed to the connection code: the low nibble picks the first connect method and the higher bits pick the channel or mode. The name misleads anyone reading the connection or statistics code, and it invites confusion with real discovery flags. Please give it a name that says what it holds, with behaviour and stored statistics unchanged. While in there, fix the misspelled firtAttempt, and the retry flag userCancelled, which is set when the user confirms a retry, not when they cancel.

Today BluetoothState.discoveryState is a public static int with a default of 1. BlueToothManage.execute resets it to 0 at the start. selectConfig overwrites it with the hex-parsed connType of the first matching config entry, where a "*" entry matches any name. execute then merges it with the connType argument. A non-zero nibble from the argument replaces the matching part of the config value, so 0x21 with 0x03 becomes 0x23. Finally the value is passed to ConnectionManager.connect and used in the statistics preference name. In BluetoothConnector, storeHighNibble rewrites the upper bits, and tryConnect splits a commType such as 0x52 across it. Nowhere is it about discovery.

The problem is only the name. A reader who meets discoveryState next to the discovery_direction locals and the search-related fields in BluetoothState will probably think it tracks scanning. Then the merge logic and the per-mode statistics are hard to follow. I want to rename the field to connectMode and add a short doc comment on it describing the layout: low nibble the first method, higher bits the channel. Every read and write then says what it means.

I considered keeping discoveryState as a deprecated alias next to the new field. A second static int can't alias the first, though. The two would drift as soon as one side writes, and the execute merge and storeHighNibble both write. So a clean rename of all uses is the only sound option. The compiler will flag any access left behind. Other files in the project may also touch the field, so I need to search the whole project, not just these two classes.

I need to check that persisted data isn't affected. The statistics SharedPreferences name is built from "TRANSCOMMAND_STATISTICS", the connected address and the field's value, not its name. Renaming therefore leaves existing preference files readable. The same holds for the totalCount%5 save path. The default of 1, the reset to 0, the 0x0f mask, the shift by 4 and the zero-means-keep rule all stay as they are. I'll also update the comments that mention the field, including the selectConfig note and the BluetoothConnector comment about 0x50 before the first attempt, so they don't point at a name that no longer exists.

In BluetoothConnector I'll fix two other names. firtAttempt becomes firstAttempt. userCancelled becomes retryConfirmed, because the positive button sets it and a true value leads to deleting the marker and recursing, which is the opposite of a cancel. Its comment needs the same wording fix. These are local readability fixes with no change in control flow, and the -1 slots are still skipped by the commType <= 0 check.

Since behaviour should not move, tests should pin the arithmetic and the keys. Config 0x21 merged with connType 0x03 yields 0x23. A zero connType keeps the config value unchanged, because each zero nibble falls back to the config value. storeHighNibble(5) on 0x03 yields 0x53. tryConnect with 0x52 leaves connectMode at 0x52. A preference name built for a given address and mode matches the one built before the rename, so earlier counts are still found.